In ProductInfoFragment's result handler, the item name that comes back from the picker is kept in a local called `str`. That name hides what the value is, even though it is used both as the search-box text and as the search term in the product list request. Other fragments are having vague callback parameter names cleaned up in the same way. This one should read as clearly as they do, with no change in behaviour.

When the result's requestCode is not 101 and data is non-null, the handler does three things. It reads "itemName" and "categoryId" from the extras and writes the item name into binding.txtSearch. It then calls WebApiCall.productInformationList with that category, empty sub-level and brand, the current filter and sort params, min "0", an empty max, and the item name as the search text. The local holding the name is `str`, which says nothing. The comment above the call already calls it "the picked item name", so I rename the variable to `itemName` to match the extras key.

This is a rename only. I change both uses, the setText and the search argument, and nothing else. The other fragments' interface parameter renames (statusCode/message, position/id/code/message, model) are the same kind of cleanup and don't touch this method. No test needs to change. The behaviour to keep is that the picked name still fills txtSearch and is still sent as the search argument.